The online radio music content screen and the online radio card each keep their own copy of the code that shows the playing station: play state, title, place and type, and cover. Unify it so both screens show a station identically and stay in step when this display is changed later.

Right now `OnlineContent.onChanged` and `StyleOnlineWidget.onChanged` do the same four things. They apply `mSkinAttr` to the play view through the skin delegate. They ask `RadioRes.require().handleOnline(song?.path)` for the station. They set the title, falling back to `mode_online_title`. They set the artist line from country, local and type, then set the cover bitmap. The only difference is the icon field name (`iconView` versus `mIcon`). I'll move this into one internal function next to `OnlinePlayAttr` and pass it the attr, the song and the four nullable views.

A base class would be the other way, but the two screens already extend different bases (`StyleFragment` and `CardFragment`). A top-level function avoids touching that hierarchy. Inside it there is no fragment, so the fallback string comes from `LauncherApplication.me.getString` and the delegate from `SkinCore.skinCore()`. That is probably the same core the fragments hold in `mSkinCore`, but I should check. Null views must still be skipped. `OnlineContent` then no longer needs the `RadioRes` import. A test should pin down that a null station shows the default title and that both screens render the same text and bitmap.